Screen keys across the app name their back-stack entry type in several different ways, and `SocialAuthFragment.ScreenKey` still refers to the old `BackStackEntry` holder. Move it onto `BackStackDestination`, as the other screens are moving, so that there is one place defining dialog entries.

`SocialAuthFragment.ScreenKey` declares its `tabType` as `BackStackEntry.DialogBackStackEntry` built from `FragmentTags.socialAuth`. Its companion `flags` combines `BottomMenuItem.BASE_FLAGS` with `BackStackEntry.DialogBackStackEntry.FLAGS`. Other screens are being switched to `BackStackDestination.DialogBackStackEntry` and `BackStackDestination.NamedBackStackEntry`. Some of them come from `BackStackEntry.Dialog`, `BackStackEntries`, `NavigationParams` or `BackStackDestination.Named`. This file would then be the one still using the old holder.

The change is a rename only. The tag argument and the type of both references stay the same. The part to get right is `flags`: it has to read `FLAGS` from the same class that builds `tabType`. That check needs to be made because the value is defined elsewhere. It is also worth confirming whether this file needs an import of `BackStackDestination`, as some of its siblings add one, or whether it already resolves. A test should check that the entry is still a dialog entry keyed by `FragmentTags.socialAuth` and that `flags` still contains the dialog flag bits.